The moments detail screen no longer builds against the shared modules it depends on. The long-touch handler, the analytics helpers, the custom view pager, the moments entity and the base detail fragment have changed their public shape, and this activity still calls them the old way. I want the activity to compile again and keep its current behaviour. That covers long-press handling on the pager, the detail page-view event, locking pager scroll while the sheet or comment input is open, refreshing after an edit, and back press closing the comment dialog first.

Today the activity builds a `LongTouchHandler` and attaches an anonymous `TouchListener` through `setListener(...)`. It records the page view with `MomentEvents.momentDetailView(EmbeddingPageIds.MOMENT_DETAIL)` and toggles paging with `viewPager?.setScrollEnabled(...)`. It decides whether an edited moment is a video or an image through `MuaMomentsEntity.isVideo` and `isImage`. On back press it asks the fragment for `getCommentInputDialog()`. Each of these calls now targets an API that has moved, so the file fails to compile even though its logic is fine.

The handler now exposes a writable `listener` property. `TouchListener` is an open class rather than an interface, so the anonymous object has to call its constructor. I only override `onLongPress` here, which means the class must give defaults for the other callbacks, and that is probably how the call-window view gets away with overriding only `onClick` and `onMove`. I will assign the property directly and keep the override body as it is: the null check on the event, the early return when the pager is missing, and the rest of the long-press handling.

The analytics object `MomentEvents` is gone. Its functions are now top-level and imported by name, the same way the list fragment and comment dialog import `momentLike` and `momentComment`. The detail view event now has `EmbeddingPageIds` as its receiver. The old call passed `MOMENT_DETAIL` explicitly and the new one takes no argument. I still need to check that `momentDetailView()` reports the detail page id itself, so the tracking output does not change.

The view pager and the fragment now expose Kotlin properties, so I will use `scrollEnabled` and `commentInputDialog` instead of the setter and getter. There are four scroll toggles: one in page setup, two that combine `bottomBehavior?.isExpanded`, `inputEvent?.isShow` and `isShow4Media`, and one that checks only `inputEvent?.isShow` and `isShow4Media`. Those are plain syntax swaps, and the conditions stay exactly as they are. The same goes for the back-press branch, which still hides the dialog only when `showing` is true and then returns.

The entity change needs the most care. The media-type checks are now called `isValueOne` and `isValueTwo`. These names are unclear and say nothing about video or image. I am mapping `isVideo` to `isValueOne` and `isImage` to `isValueTwo`, and before relying on that I need to confirm in the entity that those are the matching resource types. If the mapping is swapped, an edit that keeps the media type would rebuild the pager needlessly, and an edit that changes it would reload the wrong fragment class on page 0. Other call sites of the old names, and of `setListener` or `MomentEvents`, probably need the same update in files I am not touching here.

For tests, I want a long press on the pager to still reach `onLongPress` and do nothing when the event or pager is null. Expanding the bottom sheet or showing either comment input should disable paging, and paging should come back once all of them close. An edit event for this `momentsId` should rebuild the pager only when the media type actually changes. Back press with the comment dialog showing should hide the dialog and not leave the screen. I also want a check that the detail page-view event still carries the detail page id.